The push receiver and the course-update receiver are hard to read. Handler code uses meaningless local names such as `i` and `i2`. Many callback parameters are called `context2`, which hides what they are and is easy to confuse with the `context` field. Please give these clear names: the message code, the loop position and the plain Android `context` parameter name. Behaviour must stay exactly as it is. Notifications, playback launching, toasts and the foreground check must all work the same. This is only so the next person can follow and safely change this code.

In the handler's `handleMessage`, `msg.what` goes into a local called `i`. That value picks one of two branches: 7 opens playback and 1 shows a toast. The playback branch walks `courseVideos` with a second counter, `i2`. It records in `count` the last position whose id equals `rpId` and leaves `count` at 0 when nothing matches. Then it builds an intent for `PlayBackJpushVideoActivity`. Nothing is wrong with the logic. The names just say nothing, so I am renaming `i` to `what` and `i2` to `index`. I keep the while loop and the `count` variable exactly as they are, so the last-match-wins rule and the fallback to the first video do not change.

The callback overrides use `context2` for their `Context` parameter. I could pick another new name, but `context` is the conventional Android name, and `onNotifyMessageOpened` in this class already uses it. So I am renaming the parameter to `context` in `onConnected`, `onMultiActionClicked`, `onNotifyMessageArrived`, `onNotifyMessageDismiss`, `onRegister`, `processCustomMessage`, the five operator/settings result methods, `onCommandResult` and `isRunningForeground`. In the forwarding methods the argument passed to `super` becomes the renamed parameter, which is the same object as before.

The real risk is shadowing. The class has a `context` field that the handler uses for the intent and the toast. Once a parameter is called `context`, any bare `context` inside that method means the parameter, not the field. Most of these methods only log or call `super`, so they are fine. `isRunningForeground` already used its parameter for both `getSystemService` and `getPackageName`, so renaming keeps it pointing at the same object. `onMultiActionClicked` has more body below its first lines. I still need to look through all of it to confirm it never means the field with a bare `context`; if it does, that spot needs `this.context`. The handler body is outside these methods, so it keeps resolving to the field.

The same rename belongs in `UpdateCourseUIReceiver.onReceive`. That method assigns both the `context` field and `app` from the incoming parameter, because an alarm can create the receiver without a constructor argument. After the rename, the assignment must read `this.context = context`. Without the `this.` qualifier it would assign the parameter to itself and leave the field null for `requestSocketInfo`. The `app` line should call `getApplicationContext()` on the parameter, which gives the same result as before.

I am not changing any signatures beyond parameter names. The JPush overrides still match their base methods, because parameter names are not part of an override. I am not touching `requestCourseVideos`, the handler's message codes, or the intent extras.

Tests should pin down behaviour that must survive the rename. Sending code 7 with an `rpId` that matches several entries should open the last match. An `rpId` with no match should open index 0. Code 1 should show the `msg.obj` text. `isRunningForeground` should return true only when the top task's package equals the given context's package. For `UpdateCourseUIReceiver`, a test should check that after `onReceive` the instance's `context` field is the context that was passed in and is not null. That is the check most likely to catch a shadowing mistake.